Several activities each decode a failed Volley response body into a server message, each with a slightly different copy of the parsing and fallback code. The behaviour should be the same everywhere: show the server's message when one can be read, otherwise the usual "网络异常，请检查网络....." text.

In `BindingAccountActivity`'s error listener, I currently build a new `Gson` and parse the body as `MessageData`. I catch `JsonParseException` and fall back to "网络异常，请检查网络....." when either the object or its message is null. The result is then compared with "Token无效或已经过期" through `equals`, so it must never be null. The other activities carry near-identical copies, and `GoodFriendDetailActivity` even has its own private `readErrorMessage`. That drift is how inconsistencies creep in, so I'll put one static `MessageData.messageOf(String)` on the model itself instead of promoting any one activity's helper.

It has to cover malformed JSON, an empty body (where Gson probably returns null rather than throwing), and a missing `message` field, and it must always return a non-null string. Each call site drops its `JsonParseException` import. I'll keep the `Gson` import only where other code still uses it, which still needs a look. `CouponListActivity` currently toasts and returns early when there is no message, and I need to reconcile that with the shared fallback. Tests should pin down all three fallback cases plus a well-formed message passing through unchanged.